The remove-source confirmation dialog no longer builds against the rest of the client. It still calls progress helpers on the activity, source-deletion endpoints on the API client, a lifecycle observer type and a fragment-manager type that no longer exist under those names. The goal is for the dialog to compile again and keep its behavior. After the user confirms, a loading indicator appears and the source is removed, with or without its assets. When the call finishes, the indicator goes away. On success the screen optionally closes. On failure an error message appears.

Right now RemoveSourceDialog imports LifecycleObserver from the unnamed package. Its show method takes a parameter typed androidx.fragment.app.j, a name whose meaning is unclear. The confirm path calls activity.showProgress and activity.hideProgress. It then calls either ClientAPI.deleteSourceAndAssets or ClientAPI.deleteSource, depending on deleteAssets. The sibling RemoveSourceDialogFragment is being moved to showLoading, hideLoadingDialog and the androidx LifecycleObserver, and BlockedPlaylistActivity to showLoading and hideLoadingDialog. So these old names are probably gone from the activity base class and the API client, and this file has to follow them.

I'm doing a straight rename rather than adding wrappers or aliases that keep the old names. A shim would leave two vocabularies in the codebase, and the other callers are already moving to the new one. The show method should take the real androidx.fragment.app.FragmentManager and still pass it to super.show with a null tag. The endpoint mapping matters most. The deleteAssets branch goes to removeSource, and the other branch goes to deactivateSource. If these are swapped, a user who wanted to keep their assets would lose them. I still need to confirm in ClientAPI that removeSource really covers assets and deactivateSource leaves them. Both branches keep sharing one ListCallback.

The lifecycle guards stay as they are. The callbacks return early when the activity is null or not at least STARTED. Otherwise they hide the loading dialog, and the success path finishes the activity when finishWhenDone is set. A test should check that deleteAssets true calls removeSource and false calls deactivateSource. It should also check that the loading dialog is hidden on both success and error, and that finish runs only when requested.